The encounter popup still sits on the old RoomPoper and RoomPoperImplement pair, while the new encounter screen and the gift-count popup are built on the TT popup host. The encounter popup needs to run in that host like its sibling popups do, so the room popups share one host.

Right now TTEncounterPop implements RoomPoperImplement, stores a RoomPoper, and takes one in its constructor. The new TTEncountActivity creates a TTRoomPoper on its root view and imports TTEncounterPop and TTEncounterRulesPop. That means the encounter popup has to accept a TTRoomPoper and implement TTRoomPoperImplement.

The simplest route is to change the interface, the field type and the constructor parameter, and add the onDismiss() that the TT interface requires. It stays empty for now, because the popup has no dismiss-time state to clean up. destroy() is already empty and stays that way. I won't keep both poper types with overloaded constructors, because the sibling popups (TTEncounterRulesPop, ESSelectSexPop, ESSelectPayPop) are all moving to TTRoomPoper in the same way. Any remaining caller that still passes a RoomPoper will stop compiling, so I'll search the project for the constructor. A check should confirm that the popup opens through TTRoomPoper and that OK still hands the selected prop to TTEncounterPopCallBack and closes the popup.